On the club match screen, the club id and season arrive after the fragment is created, and the pager setup can run again when new data comes in. Each run adds more page-change handlers to the pager, so one page switch makes the screen react several times. Each page change should trigger exactly one reaction, however many times the data is set.

The code that sets up `rv_top`, its adapter and `mViewPager` adds two anonymous `ViewPager.OnPageChangeListener`s, one near the adapter setup and one after `setOffscreenPageLimit` and `setScroll(false)`. `addOnPageChangeListener` appends to the pager's listener list, and nothing ever removes them. If this setup runs more than once on the same pager, which is likely because the club id and season come through `setData`, the old listeners stay registered. Every page change then runs the handler bodies once per past setup, against the old state those closures captured. I plan to keep both listeners in fields, `mPageChangeListener` and `mScrollPageChangeListener`, remove the previous one, and then register the new one.

I won't use `clearOnPageChangeListeners`, because it would also drop listeners that other code, such as an indicator, may have attached to the same pager. Registering once outside the setup is also an option, but the handlers probably depend on state that is rebuilt on each run, so replacing them is simpler. On the first run both fields are null. `ViewPager.removeOnPageChangeListener(null)` should be a harmless no-op, but that is worth confirming. A test should run the setup twice, switch pages once, and check that each handler runs exactly once.